Saving an edited location from the rename dialog is out of step with the rest of the app. It still relies on the old database helper, message helper and CoordinateSystem package. The save should use the app's shared conversion storage, record the save date and confirm with the usual toast.

Right now, when the name isn't blank, SaveNameListener calls owner.databaseHelper.getLocationRepository().updateLocation. It passes the location id, the typed name, owner.getLocationDetails(), the coordinates and the from/to systems, then calls owner.showMessage. The other screens are moving CoordinateSystem into the enums package and showMessage to showToast. MultipointConversionActivity and MyLocationMapActivity now import ConversionStorage from the database package. So this listener would be left pointing at names that no longer fit.

I'll get the storage from MyApplication through owner.getApplication() and call updateConversion. I'm using owner.getCurrentDate() in place of the details string, so I still need to check that the stored field really expects a date. The blank-name branch stays the same: its alert reopens the dialog. After a successful save it still sets RESULT_OK and finishes the host. A test should confirm that updateConversion gets the location id, the name, the coordinates and both systems, and that the locationUpdated toast appears before finishing.